The session cache's field and getter names don't match what they hold. The getter called for a "user name" actually returns the account cid, and the "user id" field holds the phone account. Callers keep misreading them, so the names should say what each value really is.

In this activity, the phone-change request fills `setAccountCid` from `CachedSession.getUserName(context)`. After a successful save, `onSave` writes the new phone number into `CachedSession.userId`. Both lines work, but they read wrong: a cid comes from something named "user name", and a phone lands in something named "user id". Elsewhere `role` is holding a nickname. The cause is naming, not logic. I'll rename the cached fields and accessors so they describe their contents: `userCid` and `getUserCid`, `account`, `nickname`, and the IM name and password. I'm not adding comments or thin alias getters, because those would leave two names for one value and keep the confusion alive.

The renames probably land in `CachedSession` itself, and every caller has to follow. That includes the profile, wallet, hospital, feedback and contacts screens and the field resets in `WorkbenchSession`, and I still need to search for the rest. The values passed should stay the same. A test should check that each request's `accountCid` still carries the same cid as before. It should also check that after a phone update, the cached account equals the new number.